The booster card builds its "Level N-1" unlock text through a GameUtils helper whose name no longer matches the utility API the rest of the project is moving to. The card should resolve that helper correctly so it builds again and keeps showing the right unlock level.

Right now the card takes the localized level string, splits it on hyphens and parses the part before the first hyphen as an integer. That parse still throws if the string does not start with a number. It then passes that id and PlayerSettings.notificationsEnabled to GameUtils.toDisplayLevel, casts the result to int and appends "-1". The same effort is also renaming call sites in other files: BaseGameView replaces GameView, RestaurantManager.maxLevel replaces getMaxLevel(), getRestaurantIndex() replaces getId(), and GameHud methods get new names. This call needs the same treatment, so I point it at GameUtils.maxOf. I keep the arguments, the int cast, the "Level " prefix and the "-1" suffix as they are, and I leave the meta-user branch below alone.

Pairing a level id with notificationsEnabled is odd, and I can't tell why. Changing it is outside a rename, so I leave it. I should check that maxOf accepts these argument types and returns the value the card expects. A test should fix the exact unlock text for a sample level string, so that any change in the computed number shows up.